Opening "edit profile" or "edit heyat" and pressing save without changing anything loses data. The profile form loads only the name, last name and mobile. Birth place, birth date, about-me, address, province and city come up empty. The heyat edit form does not show the inauguration date, phone, mobile, SMS line, website or email. Because the form sends its contents as they are, an untouched save blanks out whatever the user stored earlier. Both forms should open showing every stored value, so that a save with no edits keeps all of them.

Right now `EditProfileFragment` fills only `edt_first_name`, `edt_last_name` and `edt_mobile` from the `User`. `CreateHeyatChannelFragment` in edit mode fills name, introduction and address, loads the images and selects the stored province and city. The submit path then reads every field off the screen. Any field the form never filled goes back to the server empty. That is the cause of the loss, and it is also why the existing heyat edit test has to retype `edt_mobile` before submitting. That retyping hides the bug, and it needs to go.

The root of it is in the response models. `User` carries no birth place, birth date, about-me, address or location, so even a correct fragment has nothing to read. `CongregationSingle` likewise lacks inauguration date, phone number, mobile number, SMS system, site address and email. I am adding these as `@SerializedName`/`@Expose` fields with getters. The keys match the ones the server already stores: `birth_place`, `birth_date`, `about_me`, `address`, `location`, `inauguration_date`, `phone_number`, `mobile_number`, `sms_system`, `site_address`, `email`. After that, each fragment sets its edit texts from the model. The profile form also calls `places.select` with the stored province and city, using the same null-guarded pattern the heyat form already uses for its location. I could have made submit skip blank fields instead. That would stop users from ever clearing a field on purpose, and the form still would not show what is stored. Prefilling fixes both problems.

Edge cases include older records where these values, or the location or its province, are null. The location guard covers the spinners. For the text fields I expect `setText(null)` to leave them empty, which matches today's behaviour. The city spinner fills in only after its provinces load, so a test has to wait for the stored city to be selected before submitting. Birth date needs care too. The test types it with dashes and expects slashes on screen and in the stored row after the second save. That normalisation probably happens in the existing date handling or on the server, and I still need to confirm it holds.

For the profile test, the first save now also types birth place, birth date, about-me and address. The test then reopens the form, waits for the city spinner to reach the stored position and submits without touching anything. It checks that each edit text shows the stored value, that each server column still holds it, and that `city` is still `city(1, 1)`. For the heyat test, creation now types the five contact fields, and the edit step no longer retypes the mobile. Afterwards the test asserts that `mobile_number` and every contact column survive alongside the renamed name and the selected city.

Other files still need a look. Any test that depended on the thin models or the old edit behaviour may need adjusting, and so may any fixture that builds these JSON objects.